Several Robolectric test classes in the settings, home and pool suites each carry their own private copies of the same low-level helpers. These include tapping a view with a synthetic down/up touch, pressing a soft-keyboard key by its code, picking a gallery picture, posting JSON to the test server and triggering a pull-to-refresh. The copies drift apart and bloat every test class with imports that have nothing to do with what the test checks. These helpers should live in one shared test-support place, so that every suite behaves the same way. The tests must still assert exactly what they assert today.

In this settings test class, the pay-password flow drives the safe keyboard through two private static helpers. The first, tap, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the given coordinates. The up event is stamped 50 ms after the down. It dispatches both to the view and then recycles them. The second, press, walks the KeyboardView's current keyboard keys and looks for the key whose first code matches. It taps the middle of that key, offset by the view's padding, and then idles the main looper. If no key has that code, it throws an AssertionError. These helpers are why the class imports Keyboard, SystemClock and MotionEvent.

The other suites have the same problem in different forms. SettingsJobsTest has its own picture picker, backed by a fake gallery content provider that it registers in setUp. HomeJobsTest posts to /sellers/ by hand-rolling an HttpURLConnection. It also reaches into SwipeRefreshLayout's private mListener field by reflection to fake a pull. None of this is specific to the class that holds it. The shared AppTestSupport and TestAccounts classes already exist, and tests already call into them for click, await, follow and startServer. That makes them the natural home for these helpers.

I would rather not pull everything into a common base class. The tests already call static helpers on AppTestSupport, so adding tap, press, pickPicture, pullToRefresh and awaitAnswers there keeps the call style the same. The server POST goes to TestAccounts.call, next to register, because it is about talking to the server as a user with a token. In this file the change is mechanical. Each call becomes AppTestSupport.tap or AppTestSupport.press, the private versions go away, and so do the three unused imports. The local idle helper stays, since the class still uses it elsewhere.

The shared press has to keep the exact semantics that this file's assertions rely on. It must tap the key centre with padding included. It must idle the looper after each key, because "aB17#" depends on shift (-1) being applied before 'b' and on delete (-5) being processed in order. It must still fail loudly when a code is missing. The special codes -4 (next field), -3 (done) and -5 (delete) have to reach the keyboard's listener just as they do now. Otherwise the popup-switching checks on second, third and fourth would break. The shared tap must also keep the down/up pair, because SafeEdit opens its popup on touch rather than on click.

Moving these helpers in the other suites has knock-on effects. SettingsJobsTest no longer registers its Gallery provider in setUp, so AppTestSupport.pickPicture probably has to arrange the media content itself. That needs a look when I write it. HomeJobsTest's seller creation has to keep failing when the server answers 400 or above, as the inline assertion does today. In PoolJobsTest the local awaitPoolAnswers becomes a shared awaitAnswers on the "/orders/pool/?" prefix. While I am there, I will make the deposit-prompt check wait for the text instead of reading it once. I will also look up the spinner only after the rows have arrived, since it sits in the list layout.

To verify, I rely on the existing tests rather than new ones. The pay-password test should still produce "aB17#", "z" and "246810". Each popup should still close and hand focus over as it does now. The picture, seller and refresh flows in the other suites should still pass unchanged. If any assertion has to be loosened, the shared helper has diverged from the private one it replaces.